The MineContract view callbacks (showData, showDataLicenseList, showDataMessageUnreadNum, showMineWorkOrReserve) and the model methods getMineWorkList and getWiiAuth declare non-null parameters. Responses and request bodies can legitimately be null, so a missing payload can crash the mine page. The contract should accept nullable data and bodies, consistent with the other contracts and service interfaces.

Today MineContract.View declares showData, showDataLicenseList, showDataMessageUnreadNum and showMineWorkOrReserve with non-null types. The Model's getMineWorkList and getWiiAuth require non-null RequestBody and RequestWiiAuthBody. Server payloads are probably routed straight into these callbacks, and a null data field then violates Kotlin's non-null contract at runtime. The same problem exists across the project, so EnterpriseMineContract, PolicyContract, FinancialProductsContract and the EnterpriseService Retrofit methods are being relaxed the same way. I'm making the parameter types nullable rather than filtering nulls in each presenter, because that keeps the contract honest about what the network layer delivers.

getWiiUserInfo keeps its non-null AuthRequestContent, and so does the itemType Int. After this, every implementing view and model has to change its override signatures and null-check before touching the bean. Presenters passing bodies through probably still compile unchanged. A test should pin down that a response with null data reaches showData or showMineWorkOrReserve without throwing.